Stopping a live stream request does not reliably stop it. The list of pending network calls is used from IO threads and from the caller with no protection, so cancelling can race with calls being added or removed and misbehave. Coroutines that are already running also keep going. Cancelling should stop every in-flight request and the coroutine work behind it.

Right now `activeCalls` is a plain `ArrayList<Call<*>>`. The doc comment says IO threads touch it and so does the caller. `cancelActiveCall` walks the list, cancels each call and clears it, with no locking. If an IO thread adds or removes a call during that walk, the iteration can fail, probably with a concurrent modification error, or miss a call. The method also only cancels Retrofit calls. Coroutines started under `job` keep running and can start new calls after the list has been cleared.

I'll wrap the list with `Collections.synchronizedList` so single add and remove operations are serialized. Iteration over a synchronized list still has to be guarded, so the cancel-and-clear runs inside `synchronized(activeCalls)`. Before that, `job.cancelChildren()` cancels the running coroutines without cancelling `job` itself, so the provider can still launch new work afterwards. I'm choosing this over `job.cancel()` for that reason. The other places that add or remove calls probably just use single list operations and need no change, but I should check them.

A test should cancel while calls are being added from other threads and expect no exception and no call left uncancelled. It should also check that a new request still works after cancelling.